Callers still reach the shared event bus and the analytics reporter through old accessors. Some use `EventBusHelper.getInstance()` and some use `getDefault()`. Analytics goes through `AnalyticsAgent.getInstance()`. The project is standardising on one global bus accessor, `getGlobalBus()`, and on the user-behaviour analytics service, `getUserBehaviorService()`. The template editor screen needs to move to these too. When it does, it must register, post and unregister on the same bus the rest of the app uses, and it must keep reporting exactly the same analytics events with the same parameters.

The template editor fragment talks to two shared services. It registers itself on the event bus in onCreate and unregisters in onDestroy, in both cases through EventBusHelper.getInstance(). In onStart it posts a CloseGalleryMainEvent through that same accessor. In several places it reports key-value analytics through AnalyticsAgent.getInstance().onKVEvent: the release-page operate result, the interstitial ad trigger, the remove-logo popup show, close click, result and click events. None of that logic is wrong in itself. The problem is only which accessor it goes through.

Across the project the same bus is reached by more than one name. This fragment uses getInstance(), and the plain editor fragment uses getDefault(). The other screens being migrated alongside are moving to getGlobalBus() for the bus and getUserBehaviorService() for analytics. If this fragment stays on the old names, it keeps code alive that is probably being retired. And if the old accessors ever stop returning the same object as the new one, this screen would end up on a different bus from everyone else.

I am not keeping a thin alias and leaving the call sites alone, because that preserves the ambiguity this work is meant to remove. I am also not restructuring how the fragment subscribes, because nothing about timing or threading needs to change. So the fix is a straight switch of every bus and analytics access in this file to the new accessors. I keep the event names, the parameter maps and the context arguments exactly as they are: ContextHolder.getContext() in most places and getContext() for the ad trigger.

The main thing to get right is symmetry on the bus. Register in onCreate and unregister in onDestroy must both go to getGlobalBus(). If I migrate one and miss the other, and the two accessors ever return different instances, the fragment either leaks as a subscriber or fails on unregister. The same goes for the CloseGalleryMainEvent post in onStart. It only works if the gallery screen that closes on it subscribes on the same global bus. That screen probably is migrated as part of this effort, but it still needs a look. The analytics calls matter less for correctness. Still, every one of them has to move, so that no event is reported through a path that might later be dropped.

Beyond this file, the editor fragment, the template wheel activity and the user album fragment make the same switch, and other call sites in the project have to follow. The project-wide search for getInstance() and getDefault() on EventBusHelper, and for getInstance() on AnalyticsAgent, should come back empty for real callers once the work is done. If the old accessors are meant to go away, that can happen only after all callers are off them.

A test should pin down that the fragment is subscribed on the global bus after onCreate and is no longer subscribed after onDestroy. It should also check that starting the fragment delivers a CloseGalleryMainEvent to a subscriber registered on that same bus. On the analytics side, a fake user-behaviour service can record calls. The tests then check that the result event, the ad trigger and the remove-logo events still arrive with their existing names and keys, such as ttid, result, button, ad_format and from.